On the appraisal screen, going past 120 characters disables the text box for good, so the user can't delete text and fix the review. Submitting over a failed network leaves the progress indicator spinning with no message. The field should simply stop at 120 characters and stay editable, and a failed submit should end the loading state and say the network failed. The request should also use https, like the other screens.

The text watcher on ed_appraisal updates tv_count_num and, once the input goes over the limit, calls setEnabled(false) and shows the existing over-limit toast. Nothing ever turns the field back on, so the user is stuck with text they cannot edit. A better fix is to cut the Editable back to 120 characters with s.delete(120, s.length()). That covers both typing and pasting, leaves the field usable, and keeps the counter at 120/120. Changing s inside the watcher fires it again. On that second call the length is exactly 120, so it probably takes the normal branch, but I should check the length condition so it cannot loop or show the toast twice.

In submitAppraisal the error listener is empty. Any network failure leaves the progress dialog up and tells the user nothing. I'll call dissmissProgress() and show a "网络异常" toast, the same pattern the pay flow uses. The endpoint also moves to https to match the other requests. Tests should check that pasting more than 120 characters truncates the text while the field stays enabled, and that a failed request hides the progress dialog and shows the toast.